The voucher-pick test clicks the checkout's voucher row without checking what that row shows the user. After a coupon is applied, the test should confirm that the row displays the applied discount, "优惠券-¥20.00", so a regression in that text is caught before the picker opens.

VoucherPickTest sets up checkout with coupon C20. It waits for the network and asserts that queryOrderPrice received couponCode C20. It then clicks ll_voucher_choose and checks the intent for the voucher picker. Nothing in the test verifies what the row shows, so the label could be blank or wrong and the test would still pass. The sibling tests for confirm-order and interview sign-up are getting similar treatment: they assert visible text through the shared shownWords helper in com.cylavia.view before a click, though the interview test checks the back icon's parent bar rather than the icon it clicks.

I'll import shownWords and assert "优惠券-¥20.00" on the row just before performClick. Chaining the assert inside an apply keeps the click target and the check on one view in one statement. Reading the row's combined text, rather than a single child TextView by id, probably pins what the user actually reads. That needs checking in shownWords itself. The assertion runs after awaitNetwork, so the priced label should already be in place.